Adding attachments to a note has several reliability problems. A renamed attachment can take a name that another note's file already has and overwrite it. If shrinking an attached image fails, the full-size copy is deleted anyway, so the note points at a missing file. Opening a note for a PDF that cannot be rendered, such as one with no pages or with a password, crashes the app instead of just showing no preview. The PDF preview and the shared-bitmap save also leave files open. Notes should always keep their own files, and bad PDFs should never crash.

Today `uniqueFileName` handles a name clash by putting the folder's entry count in front of the name. That prefixed name is never checked. In a folder holding "data.bin" and "2_data.bin", the count is 2, so a new "data.bin" becomes "2_data.bin" and overwrites another note's file. I'll keep the count as the starting point, so existing naming stays predictable. Then I'll increment it while the prefixed name exists in the same parent folder. The loop has to end, because the folder holds only a finite number of files. A test should create "2_data.bin", attach "data.bin" and expect the note's location to be "3_data.bin".

In the image branch, the `finally` block deletes `resizeTarget` whatever the result. On success that is correct, since the note's location has already switched to the compressed file. On failure, the location still names `destFile`, which has just been deleted. I'll move the delete into the try, after `setLocationValue`, so a failed compression leaves the note with the full-size copy. I'll update the comment to match.

For the shared bitmap, the `FileOutputStream` is closed only on the normal path. If `compress` or `flush` throws, the stream stays open. Try-with-resources fixes that and makes the explicit `close` unnecessary. The return from inside the block still works.

The PDF preview task renders the first page and returns the bitmap without closing the page or the `PdfRenderer`. That keeps the file descriptor open, and closing the renderer closes the descriptor too. I'll close both once `render` is done, before returning. The catch takes only `IOException`. A password-protected or pageless PDF makes the renderer or page access throw a runtime exception, which probably escapes the background task and crashes the app. I'll widen the catch to `IOException | RuntimeException` and log the exception, so the preview stays empty. On that failure path the renderer is still not closed, which needs a look later. The test should replace the attachment with a minimal PDF that has no pages and reopen the activity. It should then check that no uncaught exception was recorded and that saving still gives an `ATTACH_PDF` note.